Water ejection is currently free and unlimited: every press of the eject button opens the ejecting screen, whatever the user's premium status. The app should allow a fixed number of free ejections, then show the Premium screen to users who have not bought premium. Premium users should keep ejecting without limit.

Today `WaterEjectViewModel.onEjectButtonClicked` simply navigates to the ejecting fragment, and nothing tracks how often that happens. I want the decision to sit in the view model, since it already holds the repository and the `subscription` event that the fragment observes to open PremiumActivity. The repository therefore needs an `ejectCount` the view model can read and increment, and a `purchaseStatus` exposed as a property. The billing manager moves from calling `setPurchaseStatus` to assigning that property. Whether `ejectCount` persists across launches still needs a look in the repository.

The check compares the count against `MAX_EJECT_WATER_COUNT` with `>=` and compares the purchase state to PURCHASED. A non-premium user gets exactly that many ejections before the Premium screen appears. I increment the count only on the branch that navigates, so taps that open Premium are not counted. A premium user keeps incrementing, which does no harm. Tests should cover three cases: below the limit, the user navigates and the count rises by one; at the limit without a purchase, `subscription` fires with no navigation and no increment; at the limit with a purchase, navigation still happens.